Sending a text message from the SMS screen breaks as soon as the text is longer than one SMS can hold. A message such as a longer shopping list probably gets rejected or cut off instead of arriving in full. The screen should send a text of any length to the chosen contact, split into as many SMS parts as it needs, so that the recipient gets the whole text. Short texts should keep working as before, and the screen should still close after sending.

The send handler already refuses an empty text with "Please enter a text!" and then sends to the selected number. Judging by the test, which reads getLastSentTextMessageParams, it probably hands the whole text to SmsManager.sendTextMessage in a single call. That call is meant for one SMS. A longer text is beyond what a single message carries, and whether it fails or is cut short, the recipient does not get all of it.

My fix is to let SmsManager.divideMessage split the text and then send the parts with sendMultipartTextMessage. I prefer this to checking the length myself and switching between the two calls. divideMessage already knows the per-part limits for each encoding, and a short text simply comes back as one part, so one code path covers both cases. I should check that the destination number is passed through unchanged and that the activity still finishes afterwards.

The test needs a text that cannot fit in one part: "rice", a space and 200 'x' characters. It should check three things: the destination is "0171 555 12", the parts joined together equal exactly what was typed, and there are 2 parts. Under Robolectric, divideMessage asks the phone's "isms" service for its subscription. So the test registers a proxy ISms with ShadowServiceManager. The proxy answers asBinder with a new Binder, int methods with 1, boolean methods with false, and everything else with null. The earlier empty-text check stays as it is, and I still expect isFinishing to be true after the send.